The fragments are cluttered with casts that do nothing. `requireActivity()` is cast to `Activity` or `Context`, and `activity` is cast to `Activity?`, when both already are those types. Views are looked up as plain `View` and then cast, instead of being requested as the type the code needs. The compiler flags these casts, they need imports that serve no other purpose, and they hide which calls can really get null. I want the casts gone from these screens and their adapters so the code reads plainly and the warnings stop. Behaviour must stay exactly the same.

Right now ActivityFragment's success handler builds a DividerItemDecoration from `requireActivity() as Context`. It passes `requireActivity() as Activity` to ActivityAdapter. It fetches rvActivity and rltLayout with `findViewById<View>(...)` and then casts the result to RecyclerView or RelativeLayout. The three failure callbacks pass `activity as Activity?` to Utils.showToast. `requireActivity()` already returns a FragmentActivity, which is both an Activity and a Context, and `activity` is already a nullable FragmentActivity. So every one of these casts is an upcast the compiler can see through. The view casts can be replaced by asking findViewById for the concrete type directly. The android.app.Activity and android.content.Context imports exist only to support the casts, so they go too.

The one spot that needs care is the nullable path in onFailure. The old comment says the nullable cast "passes that null on". Dropping the cast changes nothing there, because `activity` is still null after detach and showToast still gets null. I'll reword the comment so it says what happens, namely that nothing is shown, instead of describing a cast that no longer exists. I'll check that showToast's parameter is a nullable Activity or Context, so that passing a FragmentActivity? compiles as it did before.

rvActivity is looked up four times in a row. I could hoist it into a local val, and that's tempting. I'll keep the lookups as they are, though, so this stays a purely mechanical cleanup with nothing to reason about beyond the types. The `horizontalDivider!!` and the empty-result placeholder logic stay untouched.

The same cleanup goes through the sibling fragments: ProfileFragment, HomeFragment and SubjectFragment. There the ApiController and adapter constructors, Intent, dipToPixels, LinearLayoutManager and RecyclerTouchListener all receive `requireActivity()` without a cast. SubjectFragment's parseJson result probably already comes back typed, so its cast drops as well. In SubjectAdapter, `context!!` loses its `!!`, which is only right if `context` is non-null there, so I'll confirm its declared type. In ProfileFragment, `activity as Activity` becomes `activity`, and I'll check that Utils.getAvatar and showToast take a nullable argument there. A check should confirm that the divider, the adapter, and the rltLayout visibility (VISIBLE for an empty result, GONE otherwise) still behave the same, and that a failure callback after detach still doesn't crash.